When a product-details load fails, the screen does not reliably tell the user. A network error can leave the page stuck or blank instead of showing the error state with a message. The same holds when subscribing to a stock notice fails. Failures should surface visibly so the user knows the page did not load and can retry.

The product-details load starts through `launchWithError`, after cancelling any earlier `loadJob`. When `fromCache` is set, it posts the cached copy first and then still runs the network request. The stock-notice subscribe path passes an `onError` callback that calls `showError(message)`. It looks like errors in the main load are not routed through an explicit error callback the way the subscribe path's are, and the single-argument `showError` does not say whether the error should take over the page. I plan to move the load onto a launcher that accepts a callback, `launchWithErrorCallback`, and to give `showError` a leading boolean flag. In that flag is true at the subscribe call site.

The helpers probably live in a shared base ViewModel, so I need to add or adjust them there. I also have to update every other `showError` caller in the project. A cancelled `loadJob` should probably not raise an error. A test should check that a failed load posts an error, and that a cancelled older load posts nothing.